When the push planner service builds its notification intent, the involvement week extra goes through an extra integer conversion that the neighbouring general index extra does not. This reads as if the week had a different type, and probably draws a redundant-call warning. Both extras should be handled the same way, with unchanged behaviour.

In PushPlanerService the intent gets NOTIFICATION_INVOLVEMENT_WEEK from pushEntry.involvementWeek, falling back to -1 (the comment says -1 marks an entry with no week or index set), and then calls toInt() on the result. The next line does the same for involvementGeneralIndex with no conversion. The field is most likely already a nullable Int, so the elvis result is already an Int and toInt() does nothing except mislead readers and draw a warning. I'll drop it so the two extras match.

The one risk is overload resolution on putExtra. If involvementWeek were actually a Long or another Number, removing the conversion would change which overload is picked, and a receiver reading it with getIntExtra would silently get its default. I still need to check the field's declared type in PushNotification before relying on this. A test should confirm that the week extra reads back as an Int, both when a week is set and when it falls back to -1.